In the text-style popup, both the pick-toggling loop and the loop that syncs buttons from the current text parameters copy the loop's view into a redundant local, `selectView`, before calling `setPick`. This clutter makes the bold/italic/underline handling harder to read. It should be simplified so the logic reads directly, while behaviour stays exactly the same.

In `TextParamsPopupWindow`, two loops walk the children of `fontLinearLayout`, casting each one to `TextParamsButton`. The first compares `getId()` against 1222, 1223 and 1224 and, when it also equals the passed `id`, flips `isPick()`. The second sets the pick state from `params.isBold()`, `isItalic()` or `isLine()`. Every branch first assigns `view` to a fresh `selectView` local and only then calls `setPick` on it. That alias does nothing: it is the same reference, already of the right type, so I can call `setPick` on `view` directly.

I'm keeping this purely cosmetic. The first loop's three branches all do the same thing and could collapse into one condition, but that changes the structure of the code, so I'm leaving it for now. The ids, the order of the checks and the cast all stay as they are. No callers depend on the local, so nothing else has to change in this file. A test should show that toggling each of 1222–1224 flips only the matching button, and that setting params with bold, italic and line values leaves each button's pick state as before.